The Compose tests FreeTrialTest and SkillsTest each carry a private copy of the same two helpers. One lists every text the windows show. The other clicks the last node that shows a given label. The copies are identical, so any fix or tweak has to be made in both, and the next test would probably copy them again. I want these two operations available once, next to the existing window helpers such as settleWindows and windowNodes, with each test calling the shared versions. The tests should find and click exactly the same nodes as before, and the scenarios they check must not change.

Today FreeTrialTest and SkillsTest each declare a private texts() and a private click(label). texts() walks windowNodes() and flattens each node's SemanticsProperties.Text values into plain strings. click(label) takes the last node whose texts include the label exactly and invokes its SemanticsActions.OnClick action, using !! so the test fails if that node takes no click. The two copies match character for character. They sit next to shared helpers like settleWindows and windowNodes, which already live in the common helper file under the unnamed package.

The problem is duplication. This is a test helper that every window-driven test wants, so it belongs beside windowNodes. I'll add windowTexts() and clickInWindows(label) there. The helper file probably already has a texts() extension on a semantics node. If so, both new functions can be written through it: windowTexts as a flatMap over windowNodes() using that extension, and clickInWindows as a last-match on it. I still need to confirm that extension produces the same list as the tests' inline getOrNull(SemanticsProperties.Text).orEmpty().map { it.text }. The new names say that they act on every window, which is clearer than a bare texts() or click() at the top level of a shared file. Short names like those could also clash with local names in other tests.

The key thing to keep is the "last" choice in clickInWindows. The tests rely on it. The SkillsTest comment says Home lists Dota 2 too, so All skills' entry is the last one shown. FreeTrialTest clicks merged clickable rows, where the row's merged node carries the label among its texts. Picking the first match instead would click the wrong node. Exact equality on the label also stays. It matters for FreeTrialTest, where "Order" must not match "Confirm order", and a case-insensitive substring match would break that. The !! on the action stays too, so a label on a node without a click still fails loudly rather than doing nothing.

In FreeTrialTest I'll keep cardTexts local. It returns one node's texts rather than a click or a flat list, and only this test uses it. It can stay as it is, still built on windowNodes(). Every call to texts() and click() becomes windowTexts() and clickInWindows(), including the conditions given to settleWindows and the assertion messages. In aUserWhoUsedTheTrialIsNotOfferedIt, the failure message should still print the full list of window texts. I'll add the two imports to both tests. After that, the imports of SemanticsActions, and possibly SemanticsProperties, may be unused in SkillsTest. FreeTrialTest still needs SemanticsProperties for cardTexts. That needs a look so no dead imports are left behind.

SkillsTest gets the same mechanical swap in aTooYoungUserIsToldSoAndNothingIsSent and aSkillIsAppliedForStepByStepAndSent. The count check, that "Dota 2" appears twice, still works, because windowTexts keeps one entry per text per node, exactly as the old flatMap did. Other test files may have their own copies of these helpers too. Searching for them is worthwhile, but I'll limit this to the two tests I know about.

No new test is needed. The existing scenarios in both classes are what pins the behaviour. They should pass unchanged, and that shows the shared helpers pick the same nodes and return the same texts as the private copies did.